Posting work to the background worker right after the thread helper is first created can crash. The worker's handler may still be null when the first post arrives. The current 100 ms sleep only makes this less likely. It also slows startup and does not ensure the field is visible. Any first post on a fresh helper must reach the worker reliably.

Today the constructor starts the WorkerThread and then sleeps for 100 ms with SystemClock.sleep. It assumes the thread's run method has set up its Looper and assigned handler by then. That is only a guess. On a slow or heavily loaded device, postDelayedOnWorker can find handler still null. Neither handler nor the static instance is volatile. So even after the worker assigns handler, another thread may not see the write. The same is true for the double-checked getInstance, whose comment already points at the non-volatile field.

I'll make both fields volatile and replace the sleep with a loop that yields until workerThread.handler is non-null. That removes the guess and gives the write a happens-before edge. A latch would also work, but spinning on a volatile field that gets set almost at once is simpler and keeps WorkerThread's run method unchanged. A test should reset ThreadHelper.instance to null and then trigger a delayed post on the fresh worker. It should check that the posted callback runs, for example a parameter read with no live session reporting ERROR_TYPE_BLUETOOTH_DISCONNECTED.